The settings screen controller reads and writes its options through a different set of helpers than the rest of the app. Bold text, text size, the side-by-side bible choice, the verse count, the themed checkbox and the Quran/Tanakh and favorites checks all go through names that the other screens are moving away from. A change made here may not show up where the app reads it back. The settings screen should use the same stores and bible-type checks as everything else, so each option takes effect and its summary shows the saved value. The Quran, Tanakh and favorites behaviour must stay as it is.

Today `SettingController` gets its themed checkbox drawable from `ThemeResources.checkboxSettingDrawable`. It stores bold, content size, the "together" index and the verse count through `ThemePrefsHolder`. It tells the Quran and Tanakh apart by comparing `bibleSet.currentBibleId()` with `quranBibleId()` and `tanakhBibleId()`. It blocks the side-bible dialog in favorites mode by comparing `LastReadPosition.currentType` with `ItemType.favoriteType()`. It gets side names from `bibleTitles()` and passes `mActivity.currentItemList` to `openSettings`. The neighbouring classes are being moved onto the accessors the app already uses: `getCurrentType()`, `ItemTypeValues.third`, `BibleApp2.getBookItems()`, the plain EventBus. This controller should follow the same way.

The likely cause of the trouble is that this layer of helper names does not match where the rest of the app keeps these values. If bold or verse count is written through one store and read through `AlarmSettings` somewhere else, a toggle here changes nothing the user can see. So I point each call straight at the real owner. Bold and size go through `AlarmSettings` (`setContentBold`, `isBold`, `setContentSize`, `getContentSize`), as does the verse count. The side index goes through `AlarmSettings.getSavedSideIndex()` and `setSelectedPosition()`, and names come from `bibleSet.getSideNames()`. The drawable comes from `ThemeManager`. Bible-type checks become `bibleSet.primaryBible == quranType` or `tanakhType`.

I prefer this to keeping a thin wrapper that forwards to those stores. Another layer is the kind of drift that caused the mismatch, and the other files are dropping their wrappers too. `isShowProgressEnabled` keeps reading `ThemePrefsHolder.isShowProgress()`. Whether that matches where the progress option is written still needs a look, but it is outside this change.

The edge cases I need to check are these. The getter `getSavedSideIndex` and the setter `setSelectedPosition` have different names, so I must confirm they use the same key, or the summary will not match what was picked. A negative index must still show the "nothing" string and must not index into `getSideNames()`. The indices that `ShowTogetherDialog` hands back have to line up with `getSideNames()` the way they lined up with `bibleTitles()`. The favorites check now compares against `ItemTypeValues.second`, so I need to make sure that value really means favorites. If it does not, the side dialog opens or stays blocked in the wrong mode. A null size or count still returns early and leaves the summary alone. The verse-count lookup only maps 1 to 5, so any other stored value gives a null summary. Quran and Tanakh still swap the theme name lists and the together icon, and the Quran also swaps the together title.

Around this file, `mActivity.mCurrentItemList` has to exist on the activity and still cast to `Serializable` for `putSerializable`. The `MainActionBar`, `MainNavigator` and `BaseContentAdapter` edits go with this one so the whole main screen agrees on the same accessors. The whole project has to build with all of them together.

A test should check several things. Toggling bold should flip the checkbox, and `isBoldEnabled()` should then return the new state. Choosing a size should update `getContentSizeText()`. Choosing a side bible should save the index and show the matching name, and choosing none should show "nothing". A verse count from 1 to 5 should show its label. With the primary bible set to the Quran, the Quran theme list, icon and title should appear. In favorites mode the side dialog must not open, and the Quran-specific toast should show when the primary bible is the Quran.